The tabbed room control screen no longer builds against the current support, session, settings and loader APIs. Elsewhere in the app these helpers were renamed or moved: the group feature checks, the security channel classification, the per-room solution accessors on the session, the meta-group loader callback and a settings getter. Other screens are being brought in line the same way. This screen should compile against the current names again and keep its behaviour: it picks the default tab, detects shading, light, energy and security content, shows the home-favourite entry and remembers the chosen default view.

Today the activity still calls the old entry points. When it sorts groups into solutions it calls GroupChannels.hasAnyFeature with the shutter/shading and switch/dimmer feature classes. The energy menu item uses GroupChannels.hasFeature. hasSecurityChannels asks SecurityAlarmClassifier.classify for a ChannelCategories built from the primary and secondary zones. The default view is read and written through getSession().getDefaultSolution and saveDefaultSolution. The meta-group loader overrides onMetaGroupLoaded. The home-favourite item depends on getHomeScreenType() == 1. These names have been replaced in the shared code, so each call site has to follow.

Most of this is a one-to-one rename. The group feature checks become hasAnyFeatureChannels and hasFeatureChannels, with the same arguments. The session accessors become getSolution and setSolution. I use them in four places: initViews, showDefaultViewDialog, setDefaultSolution (which still reads the value back right after storing it and selects that tab), and the star marker on the default-view menu title. The loader override becomes deliver, the same callback name other screens now use for GroupLoader, and the body still just calls refreshSolutions. I rename in place and do not restructure anything. Any logic change here would be hard to review alongside a sweep that is happening across several activities at once.

The security check is the part with the most risk. Classification now comes from WizardFragmentHelper.categorizeChannels. It takes the group id, the context and the cache like before, but the zones are passed as SecurityZoneUtils.getInternalZone and getExternalZone. I assume these correspond to the old primary and secondary arguments in the same order. That order matters, and I need to confirm it against the helper's signature. The ChannelCategories getters are named differently too. Each of the two boolean groups now checks six and four categories: valve, lock, alarm, wind, overload and sabotage for the first, and sensor, heating, error and battery for the second. I don't want to assume these match the old shutter-contact, motion, siren and keypad buckets. Before I land this I need to look at what each new category actually holds. Otherwise the security tab could appear or vanish for the wrong rooms.

The home-favourite check raises a similar concern. The settings object now exposes getCameraIndex, and I compare it with 1 where getHomeScreenType was compared before. That is an unusual name for a home-screen mode, so I need to check in the settings class that it reads the same stored value. Otherwise the menu item's visibility changes without anyone noticing.

For edge cases: hasSecurityChannels already handles a null ChannelCategories by falling through, and that stays. initViews still lets an explicit initial solution name override the stored solution. setDefaultSolution still ignores a null selection. The loop over meta-group groups for the energy item still skips null groups. The only import change is swapping the classifier for the wizard helper. I should still confirm that nothing else in the file uses the removed class.

A test should pin down four things. First, which solutions a room with shutter groups and a room with switch or dimmer groups gets. Second, that storing a default solution and reopening the screen selects the same tab, and that the star marker appears only when the visible tab is the stored one. Third, that the security tab shows for a room with typical alarm hardware and stays hidden for an empty room. Fourth, that the home-favourite item is visible only in the intended home-screen mode and only when the adapter has tabs.